The progress observer for the guest-enter screen uses a raw `Observer` and casts each value to `Boolean` by hand. It should declare that it observes Boolean values, so that the compiler checks the type. The aim is type-safe, clearer code, with no change in behaviour.

Today `ProgressObserver` implements the raw `Observer` interface. Its `onChanged(Object o)` casts `o` to `Boolean`, logs it, and branches on `if (show)`. A wrong value type would only fail at runtime. If the observer is registered against a typed LiveData, the raw type probably also produces unchecked warnings. The cleanest fix is to parameterize it as `Observer<Boolean>` and take `Boolean show` directly. The sibling observers, `ConnectionBannerObserver` and `TosProgressObserver`, get the same treatment, so all three stay consistent.

The null edge case does not change. Unboxing `show` in the `if` still throws on null, so I keep the comment saying values must be non-null Booleans. The LiveData feeding this observer is probably a `MutableLiveData<Boolean>`, but I still need to check where the fragment registers it to confirm the types match. A test should confirm that `true` shows the dialog and `false` hides it, the same as before.